The capybara entity class is cluttered with ceremony that says nothing: casts on values that already have the right type, arrays built by hand for arguments that accept a plain list of values, a float written as a cast integer, and an import that only those arrays need. The red panda entity has the same clutter. The code should read plainly, with these constructs gone, while behaviour stays exactly the same: the same goals, sounds, breeding item check, child creation and rainforest-only spawn selection. Cleaner code makes real changes easier to spot during review.

The capybara class works, but several expressions carry noise. `method_6011` and `method_6002` cast the result of `class_7923.field_41172.method_63535(...)` to `class_3414`, even though the methods already return `class_3414`. The registry is probably typed to sound events, so the lookup should already produce that type. `method_5613` casts the result of `MelmeViaModEntities.CAPYBARA.method_5883(...)` to `CapybaraEntity`, which is redundant if `CAPYBARA` is declared with its entity type parameter. I still need to check that declaration before dropping the cast. The flee goal at priority 4 passes `(float) 2`, which is just `2f` written the long way.

Two calls build arrays by hand. `method_6481` wraps the three block items in `new class_1935[] {...}` before handing them to `class_1856.method_8091`. `GENERATE_BIOMES` wraps its single `class_5321` key in `new class_5321[] {...}` for `BiomeSelectors.includeByKey`. Both targets probably take variable arguments, so the values can be passed directly. Once the `class_1935` array goes away, the `class_1935` import is probably used nowhere else in the file, and I should drop it to avoid an unused-import warning. The `class_5321` import stays because `class_5321.method_29179` is still called.

I could add `@SuppressWarnings` or leave the casts as harmless. That keeps the noise and hides real warnings later, so I would rather remove the constructs. I will also pass the `class_5321` key directly instead of keeping the explicit array or rewriting it with `List.of` or a helper. Passing the key directly keeps the selection to exactly the one rainforest biome. The comment above `GENERATE_BIOMES` still holds: if that biome is absent, no spawn entry is used. Lists or helpers would just be new noise.

Edge cases are about the compiler, not runtime. If `method_8091` or `includeByKey` has an overload with a single-element or collection parameter, the direct form could bind differently. I should check the signatures. A generic varargs parameter on `includeByKey` could also trigger an unchecked "generic array creation" warning at the call site that the explicit raw array avoided. That is acceptable but worth knowing. If `CAPYBARA` turns out to be raw or wildcard-typed, removing the cast breaks compilation, so that is the first thing to confirm. The red panda class has the same redundant sound casts, entity cast and biome-key array, and should get the same treatment so the two stay consistent.

No behaviour should move, so a test only has to pin down that nothing shifted. `method_6481` should accept exactly the three block items and reject others. `method_5613` should return a capybara. The hurt and death sounds should resolve to `entity.generic.hurt` and `entity.generic.death`. `GENERATE_BIOMES` should match only `vanilla_expanded_rainforest:rainforest`. A clean compile with no new warnings is the main check.